On the calculation screen, picking a currency in the currency selector does not change the symbol on the results. Amounts keep the currency that was in place when the screen opened. The remaining principal field is also wrong for some values: 10000000 shows as "1". Results should use the selected currency, and the remaining amount should show correct decimals and large values.

Right now `formato` gets its currency once, while the view is being built, from whatever `moneda` holds at that moment. So a later change of currency never reaches the formatter. The fix is to set the currency inside the calculate listener, right after the price and down-payment values are refreshed. I'll set it on both `formato` and `dinero` so every displayed amount follows the saved `moneda`. I'm not going to attach a listener to the spinner, because the value only matters at calculate time and `moneda` is what gets stored. I still need to check where `dinero` is declared and whether `moneda` is already up to date when the listener runs.

`calcularRestante` cuts the text at the first "." whenever it contains ".0" anywhere. A Float like 1.0E7 becomes "1", and a value such as "1000.05" loses its decimals. The function should drop only a trailing ".0". Tests should cover three cases. 1000.05 should stay "1000.05". 10000000 should give a payment near €42,1xx. Choosing another currency should change the symbol on the results.